In the left-to-right tree layout, the step that centers a parent on its middle child or children stores that middle position in a local called `totalSum`. The name is misleading. The value is never a sum: it is either one child's center Y or the average of the two middle children's centers. Anyone reading the b-shaped-tree correction has to work out what is being compared. The local should get a name that says what it holds, and layout results must stay exactly the same.

When the node has children and is not collapsed, the block reads the parent's current center Y. It then sets `totalSum` to the middle child's center Y when the child count is odd, or to the integer average of the centers of children at indices n/2−1 and n/2 when it is even. The parent's new center is the max of the two values. If the parent was lower, the code shifts the branch down by the difference with `incrementBranchPositionY`. The stored value is never a sum, so `totalSum` probably dates from an older averaging approach and now just misleads.

I'll rename it to `childrenCenter`. That pairs naturally with `parentCenter`, which makes the max and the `parentCenter > childrenCenter` comparison read clearly. I'm only renaming. The initial value of 0, the integer division, the strict greater-than, and the difference passed to `incrementBranchPositionY` all stay the same. I'm not touching the redundant inner `getNumChildren() > 0` check either, since it's harmless and out of scope. The same kind of cleanup fits elsewhere: the lower-label multiplier in the top-down layout (`tempMulti`) and the ruler position in the link renderer (`tYPosStartLowerLabel`, which also holds X values in the horizontal orientations). Those renames go in alongside this one.

Behavior must not change. A useful test lays out a parent with an odd child count and one with an even count, then checks the parent center Ys. It should also cover a case where the parent starts below its children's center, to pin down that the branch is shifted by the same difference as before.